The video note list screen, with its two tabs for recent notes and notes by source, does not build against the standard AndroidX fragment and ViewPager libraries. It refers to a pager adapter base class, a fragment-manager accessor and page-change callbacks by short names that are unclear and do not exist in those libraries. The screen should build on the published APIs and keep its behaviour: two tabs, the right titles, one show event per page change. When a note group's play record is created or its path filled in, it should be stored through the store meant for note groups.

Today the activity imports a class called `t` from the fragment package, passes `p()` where a fragment manager belongs, and registers a page listener through `viewPager.a(...)` with an anonymous `ViewPager.f_2`. The inner `NotePagerAdapter` extends `t` and overrides `a`, `b` and `c`. None of these names are in the public AndroidX surface, so the file cannot compile against the real libraries. From the arguments and return types, the intent is clear: a `FragmentPagerAdapter` built with `getSupportFragmentManager()`, an `OnPageChangeListener` added with `addOnPageChangeListener`, and the adapter's `getItem`, `getCount` and `getPageTitle`. The listener's `a(int, float, int)`, `a(int)` and `b(int)` match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I will map each name one to one and leave the method bodies alone. `getItem` still returns `recentFragment` for every position other than 1. `getCount` stays 2, and `getPageTitle` still indexes `titles`. Position 0 in `onPageSelected` still means the recent tab. I could rewrite the listener as a `SimpleOnPageChangeListener` to drop the empty scroll callbacks, as the new image pager does. I am keeping the full interface so this stays a pure rename. The `@Override` annotations are useful here: if any name is wrong, the build fails instead of the callback silently never firing. `onPageSelected` is the one that matters most, because the page-change event reporting depends on it.

The group loading loop has two places that create or patch a `PlayRecord` for a group key and then persist it with `savePlayRecord`. These records describe note groups: cover from the group URL, path set to the key. They should go through the note-group save on `FileDbManager`, which I expect to be `saveVideoNoteGroup`. I still need to confirm that it takes a `PlayRecord`, and that reading the record back uses the same store. If it does not, the `TextUtils.isEmpty(record.path)` branch would never find the saved title. `GroupNoteListFragment` is being brought onto real API names in the same pass, so the fragments this adapter hands back should compile alongside it.

A test should check that the pager reports two pages. It should also check that the titles come from `titles[0]` and `titles[1]`, and that position 1 gives the source fragment while any other position gives the recent one. Selecting each page should post exactly one show event of the right kind. Loading groups twice should reuse the stored record path as the group title rather than create a second record.